GeneTableTest has small pieces of noise in its locus attachment and detachment tests. A constant integer argument is written as Integer.parseInt("1") instead of the literal 1, and one statement ends in a stray double semicolon. Both make the tests harder to read and suggest the string parsing matters when it does not. The tests should read plainly and keep exactly the same behaviour and assertions.

In the test that checks genes associated through a shared locus, and in testDetachmentToLocus, the third argument of locusTable.attachLocusToGene and the second argument of geneTable.detachFromAllLoci are passed as Integer.parseInt("1"). That always gives the int 1, so the parse only adds clutter. It also hints that the value comes from a string the way locusId and the gene ids do, which it does not. The geneId declaration in testDetachmentToLocus also ends in ";;". That is an empty statement the compiler accepts, but it reads like a typo.

I will replace each Integer.parseInt("1") with the literal 1 and drop the extra semicolon. I will leave Integer.parseInt(locusId) and Integer.parseInt(geneId) alone. Those ids really are held as strings, since genesLoaded entries are cast to String, so the parsing there is needed. Turning the 1 into a named constant is possible, but its meaning depends on the signatures of attachLocusToGene and detachFromAllLoci, which I would still need to check. A bare literal is the smallest honest step. No other code depends on these lines, and nothing else needs to change. The existing assertions (2 associated genes, then 1 locus and 0 loci) should pass unchanged, and that is the check that the cleanup kept the behaviour.